The audience portrait activity still holds leftover debugging locals that are never read: thread-id lookups in the height-change listener and the blurred-background image callback, plus an unused current-focus lookup in touch dispatch. These trigger unused-variable warnings and clutter the code, so they should go without changing behaviour.

In the `HeightProvider` listener's `onHeightChanged`, I see `Thread.currentThread()` assigned to a local and its `getId()` stored in `id`. Neither value is read afterward; the method goes straight to comparing `autoRotate` with `height`. The same two-line pattern sits in the `SimpleTarget<Bitmap>.onResourceReady` callback, just before `GsdFastBlur.fastblur(resource, 99)` and `background.setImageBitmap`. In `dispatchTouchEvent`, on `ACTION_DOWN`, `getCurrentFocus()` is assigned to `v`, which is never used before `CommonUtils.hideInput(this)`. These look like leftovers from debugging thread context and focus handling.

I'm deleting those statements and nothing else; there's no logging or assertion worth keeping in their place. None of the calls changes state: `currentThread`, `getId` and `getCurrentFocus` are plain getters, so the rotation guard, the blur-and-set-image path and input hiding all behave as before. Nothing else in the file should refer to these locals, since they're scoped to their blocks. A test would only need to confirm that keyboard hiding on touch-down and the blurred background still work.